The request interception in the WebView client is cluttered. It builds a listing of the asset directory that is never used, it fetches the asset manager a second time instead of reusing the one it already holds, and its variable names are confusing, such as a plural `urls` for a single URL. The goal is a cleaner method with exactly the same behaviour, so it is easier to read and does no needless work on every request.

Right now `shouldInterceptRequest` takes the request URL, strips the query part and picks a type and asset directory from the file extension. Inside the try block it stores `activity.getAssets()` in `assets` and then calls `assets.list(dir)`, but `list` is never used. It then calls `activity.getAssets()` again to open `filePath`. The list call costs a directory lookup on every intercepted request and gives nothing back. I am dropping it and opening the file through the `assets` reference already in hand. `list` might throw on an odd `dir`, but `open` on the same path fails in that case anyway and ends up in the same catch, so dropping it probably changes nothing observable.

I am also renaming `urls` to `url` and `open` to `inputStream`, and returning the `WebResourceResponse` directly instead of going through a temporary. The log text and the catch path stay the same. A test should check two things. A matching asset must still come back as a response with the expected MIME type and UTF-8 encoding. A missing asset must still go to the error log as before.